Searching the meal list is unreliable. After the screen loads new meals (for example, for another date), the search still runs against the meals from when the list was first built, so new items never show up in results. Matching is also effectively case-sensitive against the stored English titles: a typed query only finds titles whose matching part is already upper-case. Finally, after a search the highlighted row stays at the same index and lands on an unrelated meal. Search should cover the current meals, ignore case, and clear the highlight on each new result.

Right now `setItems` replaces only `mealsList`, the list being displayed. `mStringFilterList`, which the filter loops over, keeps whatever the constructor gave it. Any search after a data refresh therefore draws on stale meals, and clearing the query probably brings the old data back too, though I still need to check what the empty-constraint branch returns. The fix is to point `mStringFilterList` at the new list in `setItems` as well. Sharing the reference is fine because `publishResults` assigns a fresh list to `mealsList` and does not change the source.

In `performFiltering` the constraint is upper-cased but `gettitleEn()` is used as stored, so "Chicken" never matches "chick" or "CHICK". Upper-casing the title too makes both sides agree and leaves the match case-insensitive. I am keeping the search to the English title. A null title would still throw here, so that needs a look. The default-locale `toUpperCase` behaves oddly in a few locales, but using it on both sides keeps the two consistent.

`publishResults` never touches `selectedPosition`, so the highlight stays on an index that now points to a different meal. I will set it to -1 there. The existing comment says the highlight stays on the same index in the filtered list, and I need to confirm how `onBindViewHolder` reads -1. Tests should cover these cases: filtering after `setItems` returns only new meals, a lower-case query matches a mixed-case title, and `selectedPosition` is reset after any filter.